The security guard module does not build. Its blacklist initialiser converts wildcard host patterns such as "*.example.com" into regexes through a helper that does not exist. The remote-config lookups in the host-list refresh use a form of module lookup that probably no longer resolves. The implementation also drifts from the ISecurityGuard interface on nullability. The module should compile again and keep loading the white and black scheme and host lists from remote config.

The black host list is built by splitting a string on newlines and mapping each entry through hostPatternToRegex, but that function is missing, so the class fails at that point. The host and scheme lists are meant to accept simple wildcard patterns, and I want that conversion to stay small and predictable. I will split the pattern on "*", escape each literal piece with Regex.escape, and join the pieces with ".*". That way dots and other characters in a host are matched literally, and only the star acts as a wildcard. The regex itself is not anchored, so it only matches a whole host if callers use matches() and not a substring search. I still need to check the call sites. Edge cases: a lone "*" becomes ".*". An empty entry, from a blank line in a list, becomes an empty regex that only matches an empty host.

In updateHostList, the three lookups of IRemoteConfig use the reified findModule<T>() form. I will switch them to findModule(IRemoteConfig::class), which probably matches the overload ModuleBase actually exposes. The config keys, parsing and logging stay as they are.

The implementation already overrides updateHostList with a nullable Context, and several methods can return null. So ISecurityGuard needs the matching nullable signatures: updateHostList(ctx: Context?), plus nullable returns on getAppKeyByIndex, the umid token methods and the static encrypt/decrypt methods. Callers of those interface methods probably need a look for null handling. A test should check the wildcard conversion on literal dots, a leading star and a lone star.